This player screen has several small reliability bugs. The background cache check can crash or act on inconsistent data if the playlist or audio service changes while it runs, for example when the screen stops. After a stop, the remaining-time label can stay hidden. Rotating the screen replays the notification or launcher auto-play request. Track info lookups without a loaded playlist ignore the default audio folder. Each reload of the playlist resets repeat to off, discarding the user's choice. All of these should behave consistently, and the user's repeat setting should persist.

The cache pass in the activity's background task reads activity.playlist and activity.audioService again at every step: once for the null check, again for the size, again for each item, and again each time it asks the service whether it is playing, streaming or paused. Those fields are set and cleared on the main thread. onStop unbinds and cancels the task, but cancel(true) only sets a flag and interrupts the thread, and the loop checks that flag between items. So the task can see a non-null playlist at the top and a null one a moment later, or a service that goes away halfway through the pass. hasCachedFile has the same problem because it reads the audioCacheService field itself rather than the cache the task already checked.

The fix I want is to copy each reference into a final local once, at the start: currentPlaylist, service, and the existing cache local. The whole pass then works on those. hasCachedFile takes the cache service as a parameter, so every call inside the pass passes cache. I am not adding locking. The pass only needs a consistent view of the objects it started with. If the playlist is swapped mid-pass, the old one is checked to the end, and the next pass picks up the new one. Both loops, with and without a bound service, need the same treatment. hasCachedFile is private, so I can change its signature, but any other caller in the class still needs a look and must pass audioCacheService explicitly.

onStop already stops the progress updater and titleBlinker. The blinker toggles timeView's visibility, so stopping it can leave the view hidden. If the view is kept or reused, the label stays invisible. After stopping the blinker, I set timeView to VISIBLE when it is non-null, and I update the method comment to describe this.

In setup, the intent extras for AutoPlayTrack are read every time the activity is created, including recreation after rotation, when the intent is the same. That restarts or jumps the track. I read the extras only when savedState is null, so only a fresh launch honours the request. If autoPlayTrack has a default elsewhere, a recreated activity probably keeps that default or takes the value from the saved state, which is worth checking.

In the track info lookup, a null playlist gives a null folder, so the path is just the bare url. Playlist.DEFAULT_AUDIO_FOLDER is the folder files normally live in, so I fall back to it instead. An empty folder still leaves the url unchanged, through the existing check.

In PlaylistManagerReceiver, both the LOADED and EXPANDED branches hard-code RepeatMode.OFF. I read "REPEAT_MODE" from getAudioPreferences() with OFF.name() as the default and convert it with valueOf. The class javadoc changes to match. One edge case: valueOf throws if the stored string is not a valid constant. I assume the writer stores name(), but that needs confirming.

Tests should cover these cases. The cache pass should finish without an exception when playlist and audioService are cleared partway through. timeView should be visible after onStop even if it was hidden during a blink. Recreating the activity with a saved state should not trigger auto-play. The info path should use the default folder when there is no playlist. A stored repeat mode should survive both the LOADED and EXPANDED broadcasts, and an absent value should give OFF.